Two bugs affect the third-party bill download settings. Editing a bill config wipes its creation time. Searching by companion either finds nothing or fails. Editing should keep the original creation time, and a search by partial companion name should return the configs that match.

When a config is edited, PaymentThridBillService copies the form onto the loaded ThridPartyBill with BeanUtils.copyProperties and excludes "centerName", "centerId" and "createdAt". The entity's timestamp property appears to be createdTime, not createdAt, so that exclusion never matches anything. The form's empty createdTime then overwrites the stored value before update() runs. The query builder has a similar name mismatch. It filters with exp.like("partner", ...), but the entity property is companion, which is the same name the form getter uses. Ebean resolves properties by name, so "partner" probably fails to resolve or matches nothing.

Rather than adding code to reload the timestamp after the copy, I'll just correct both property names. The fix that fits is to exclude "createdTime" from the copy and to use "companion" in the like clause. A test should save two configs whose companions share a prefix. A partial-name search should return exactly one of them. After an edit, createdTime should still be non-null and the edited fields should be persisted.